The Contact Us screen is supposed to show a map with our location, but the map never loads. The activity implements the map-ready callback, yet nothing ever fires it. The map should appear, centred and marked, when users open the screen.

The Contact activity implements OnMapReadyCallback and imports CameraUpdateFactory, LatLng and MarkerOptions, so onMapReady probably moves the camera and drops a marker. But onCreate only sets up the action bar with the "Contact Us" title and the up button. Nothing ever requests the map, so onMapReady is never called and the marker and camera code never runs. The fix is to look up the SupportMapFragment by R.id.map through getSupportFragmentManager after the action bar setup and call getMapAsync(this). I use the support fragment rather than MapFragment because the activity extends AppCompatActivity.

The lookup only works if the layout declares a SupportMapFragment with the id map, so I still need to check the layout and add or fix that element. If the id or class is wrong, findFragmentById returns null, or the cast fails, and onCreate crashes. A test should open the screen and confirm the map shows the expected marker.